The home tab test that opens the "Dota 2" category and checks its players list is timing-sensitive. The players list's first page must arrive within 300 ms of the looper's clock. On a loaded machine that window can pass before the answer comes, so the test fails. Today this is masked by a hand-written warm-up call to the skill API, which reaches into app internals. I want the test to pass reliably however slow the machine is, with no warm-up.

Right now the test reaches through `App.generatedComponent()`, casts to `AppComponent`, and pulls a `SkillApi` from `profileApiProvider`. It then calls `getSkillUsers` under `runBlocking` before tapping the category. The point is that the first call in a JVM builds Retrofit's method and serializers before the real tap. After the tap it waits with `await(2)`, and the comment says the looper clock keeps moving slowly during that wait. That is the real problem: while the test waits on work happening off the looper, the shadow clock advances. The 300 ms deadline in `FetchPlayersPagingSource` can come due before the answer arrives. The warm-up only shrinks the first answer's delay. It doesn't remove the race, and it ties the test to DI internals and casts.

The fix is to wait with the clock frozen, using `await(0)` for both the fragment appearing and "Mia" showing up. As I read it, only tasks already due then run, so the deadline never comes due no matter how long the backend takes. With that, the warm-up is pointless and I drop it, along with its `App`, `runBlocking`, `AppComponent` and `SkillApi` imports. I prefer this to making the warm-up more thorough or raising the timeout, because both still depend on machine speed. One thing still needs a look: `await` should have its own real-time limit, so a missing answer fails the test rather than hanging it. The later profile wait probably doesn't need this. The test should still assert that the list holds "Mia" and "Dota 2" and not "Noa".